App refers to two screens only by their class names written as strings: the live room that cleanWaWaRoom closes and the sign-in screen that cleanAndKick opens. If either class is renamed or moved, the code still compiles but silently stops finding the room or fails to open sign-in. A comment claims the sign-in screen cannot be referenced directly from here. Both screens should be referenced as real classes, with the same behaviour as today.

Today cleanWaWaRoom goes through a copy of myActivities. It finishes any activity whose class name equals the string "com.talrera.module.wwj.WaWaLiveRoomActivity", but only when the type is NORMAL. cleanAndKick builds an Intent with the action "action_outlogin" and uses setClassName with the string "com.talrera.module.main.LoginActivity". It adds NEW_TASK and CLEAR_TASK, starts the intent, and finishes every open activity. The comment says LoginActivity sits in a later part of the app than this class. That is the only reason strings are used here. If both LoginActivity and WaWaLiveRoomActivity compile in the same module as App, that reason does not hold, and I can import them directly. I should still check that no module boundary or circular dependency comes in the way.

With the imports in place, I compare activity.getClass() == WaWaLiveRoomActivity.class. That is an exact match, like the old name check, so subclasses still do not match. For sign-in I use new Intent(activity, LoginActivity.class).setAction("action_outlogin"). It keeps the same component and action, and the flags, startActivity and finishing loop stay as they are, so the stale comment goes away. A test should check that cleanAndKick starts an intent aimed at LoginActivity with action "action_outlogin" and both task flags set. It should also check that cleanWaWaRoom finishes live-room activities only for NORMAL.